The sales table still lacks several pieces it needs. The type, status, payment-mode and batch-certification cells have no shared small-tag look, and the list does not yet group sales by date under sticky headers with one row per sale. A mouse click on a row should also move the keyboard focus there, so arrow-key navigation carries on from that row, and then open the sale. Unknown or missing values should fall back to a sensible default label rather than break the row, so the table reads consistently whatever the data holds.

Right now the file has `VentaRowItem`, which draws one sale row and ends with an `AppDivider` outside the Row so the selected background and focus border do not cover it. Nothing here builds the list content around those rows, and there are no helpers that turn a sale's type, status or payment mode into a tag. The table needs both. Other parts of the sales feature are also being reorganized into separate pieces around now, so I want these cell helpers and the list builder in one place next to the row.

For the cells I'm writing small composables whose tags all come from `SubtleTag`, so every badge shares one shape and spacing. Type maps `CON_PREPARACION` and `CON_PREP_Y_ENTREGA` to tags built on the tertiary and primary containers. Anything else, null included, shows as plain "Directa" text in the neutral color, because a direct sale is the common case and a tag would only add noise. Status maps `CONFIRMADA` and `ANULADA` to the success-green and danger-red helpers, with the background set to the text color at 12% alpha so the label stays readable. Any other status, null included, shows as "Borrador". Payment mode compares the string exactly and case-sensitively, so "ABONADO" and "CREDITO" get their own colors and everything else, lowercase spellings included, shows as "CONTADO". The batch tag reuses `EstadoCertificacionVenta.CONSOLIDADA.etiqueta` so its text matches the certification model. I make these pills public, since other table cells will probably want them. The type cell stays private because only the row uses it.

For the list I'm adding an extension on `LazyListScope` instead of writing the loop inline inside the `LazyColumn`. That keeps the screen composable small and lets me pass everything in as parameters: the entries, today's date, columns, selected id, whether search is active, the focus index, the click callback and the table's `FocusRequester`. Each `EntradaTabla.Separador` becomes a `stickyHeader` that draws `VentaDateSeparator` with `labelFechaGrupo(fecha, hoy)`. Each `EntradaTabla.Fila` becomes an `item` keyed by the sale id. Header keys get a "d-" prefix so they can never collide with the sale-id row keys.

Clicks need care. The handler first sets `foco.value` to the entry's index, so keyboard navigation resumes from the clicked row. Then it requests focus on the table, and only then calls `onItemClick`. `requestFocus` can throw if the requester is not attached yet, so I wrap it in `runCatching`; the click should still open the sale even then. I remember the lambda keyed on the focus state, the entry, the item scope and the callback, so rows don't get a new lambda on every recomposition. Selection and focus stay separate. A row counts as selected only when `selectedId` is not null and equals the item id, and it counts as focused when its index equals `foco.value`.

The new imports follow from this: `LazyListScope`, `MutableState`, `FocusRequester`, `LocalDate` and the two color helpers. I'm also tidying the import order. `EntradaTabla`, `ColumnasVenta`, `VentaDateSeparator`, `labelFechaGrupo` and `SubtleTag` probably live elsewhere in the feature, and I still need to check that their signatures match how I call them here. The screen that hosts the `LazyColumn` then has to call the new builder.

Tests should cover the label fallbacks: null type gives "Directa", null status gives "Borrador", and a lowercase "credito" gives "CONTADO". They should also check that header keys and row keys never collide. For clicks, a test should confirm that the focus index is updated before `onItemClick` runs, and that `onItemClick` still runs when the focus request throws. Finally, a null `selectedId` should leave every row unselected.